Several Robolectric test classes each define their own private copy of the same real-time polling helper. These include the audio-catch fragment test, the figure sync tests, the linkage audio-catch test and the summer station test. The copies are drifting apart. Each test should use one shared wait helper so that timeout and stepping behaviour stays consistent in one place.

Today each of these test classes defines a private static waitFor(BooleanSupplier) with the same body. It loops until 20 seconds of wall-clock time have passed or the condition holds, calling AppTestSupport.idleFor(20) and then Thread.sleep(20) on each pass. At the end it asserts "timed out" against the condition. The doc comments differ only slightly. MetaDetailFragmentTest has a different waitFor taking a Callable<Boolean>, which steps the looper 100 ms at a time for up to 400 iterations, so its clock runs faster than real time. Its name collides with the others, but it has different semantics.

I'm moving the real-time version into AppTestSupport as a public static waitFor. I'm adding the faster one there as waitForScreen, because merging the two under one name would silently change how the timeline test advances time. In this file I delete the private helper and its BooleanSupplier import, and static-import AppTestSupport.waitFor. The call sites stay unchanged. The other duplicates get the same treatment. A test run should show that the audio-catch flows still finish inside the 20 s bound and that assertTrue is still imported for the remaining assertions.